Quick search results can throw NullPointerException in two places. One is when a three-way mirror result has no resolved object. The other is when the SSD check's owning system can't be found by id. Such results should be handled gracefully: skip the mirror adjustment, and report SSD as not enabled.

Two null dereferences are possible in QuickSearchResult. First, modifyObjectIfNeeded casts obj to Mirror and calls setGlobalXmirrorId("0") whenever isResultPartOfThreeWay() is true. If obj is null, for instance because the mirror object couldn't be looked up, that call throws. I'm adding a null check on obj to the same condition, so that nothing happens when there's nothing to modify. Second, isSSDEnabled chains SystemsManager.getInstance().getSystemById(rawResult.get("system")).isSSDCachingEnabled(). When the system id isn't known, probably because the system was removed or hasn't loaded yet, getSystemById returns null and the chain throws.

I'll pull the system lookup into a local SystemState and require it to be non-null before asking about SSD caching. A missing system then yields false, which fits: SSD can't be confirmed as enabled. The "enabled" string check stays first, and the fallback to the isSSDEnabled field when rawResult is null is unchanged. Tests should cover a raw result whose system id doesn't resolve, which should give false rather than an exception. They should also cover a three-way result with a null object, which should return quietly.